ChunkData's row loading, like the other config loaders, calls helpers through an unclear package path, android.support.graphics.drawable.c.a, with opaque method names (b, g). It does not say what it parses. The loaders should read plainly: integer fields with a default, and the flyGift pair list, in a clearly named shared place.

Today ChunkData.load reads id, diff and reward through android.support.graphics.drawable.c.a.b with a default of 0, and flyGifts through c.a.g. The path suggests a drawable support class, but these are plain text parsers. A reader has to go and look up what b and g do before trusting the loader. LevelData, MapData, ElemDef, ZoneRect and UiUtils use the same class with a, c and f as well. So the fix is a shared helper with descriptive names that all of them move to together, not a local rename inside ChunkData.

I'll switch ChunkData to TextUtil.parseInt(value, 0) and TextUtil.parseIntPairs. The behaviour has to match: a null or non-numeric value falls back to 0, and a null or empty flyGift value gives an empty list. Tests should pin down that a missing id gives 0, that a value with surrounding spaces like " 5 " still parses, and that "1_2,3_4" gives [[1,2],[3,4]]. Once every caller is moved, the old c.a references should probably be gone, but that still needs a look.